Every message class has its own ordinal table for dispatching on method kind, and the code uses several differently named empty-list constants. This duplication makes the message classes harder to read and maintain. All messages should dispatch through one table and use one empty-list constant.

DetectionRequest switches on DetectionRequestMethods.SWITCH_MAP[method - 1] in dispatchMethod. Its builder constructor takes a DetectionRequestMethods argument only as a type tag and ignores it, passing defaultInstance to super. The items field starts as ProtoArrayList.EMPTY. Other messages use their own per-class tables, such as FrameSummaryListMethods, DescriptorOrdinals, ConfigOrdinals and SwitchMapTwo. For empty lists they use EmptyCollections.EMPTY, EmptyLists.EMPTY or EmptyCollections.emptyList. These tables probably all map the same method-kind values to the same case numbers, so one shared table can replace them.

I am pointing DetectionRequest at MethodKindTable.ORDINALS, changing the builder's parameter type to MethodKindTable, and switching to ProtoArrayList.EMPTY_LIST. I am making the same edits in the sibling messages. Every caller that builds a builder with a typed null, such as new DetectionBuilder((SwitchMapTwo) null), has to be updated, or overload resolution breaks. I still need to check that the shared table's ordering matches each old table. A test should dispatch every method kind on each message and check that it returns a new instance, a builder, and the parser, and that a fresh message has an empty, shared items list.